When a task's latest output instance has no guse.jsdl, the JSDL lookup quietly hands back null. Callers then fail later with unclear errors, or treat "no JSDL" as normal. A missing JSDL file should be reported as its own distinct failure, carrying the expected path, so callers can handle it on purpose. The IWIR output writer should also always close its file, even when the write fails.

Today getJSDLFilePath builds the outputs path for the task and picks the most recently modified instance and its first PID directory. If guse.jsdl is missing there, it returns null. Every caller must remember to null-check, and one that forgets probably dereferences the value far from where the problem arose. It already throws NoInstanceException and NoPIDException for the other missing pieces, so a third checked exception, JSDLFileNotFoundException, fits the existing style better than a sentinel. I wrap a FileNotFoundException built from jsdlFile.getPath() so the message names the exact file that was expected. I'm assuming JSDLFileNotFoundException already exists with a constructor taking that cause, and I still need to confirm it. Adding it to the throws clause means each caller must now catch or declare it. I have to find them all, and the doc comment that says "the result is null" needs updating.

Separately, in ConvertWorkflow the BufferedWriter is closed only on the success path. If write throws, the FileWriter leaks. Try-with-resources fixes this and keeps the "IO Error" print behaviour the same. A test should check that a PID directory without guse.jsdl raises the new exception whose cause names that path, and that a present file still returns its path.